The callback classes in the cart and checkout code name their invoke parameter with generic or misleading names such as param, id and v. That makes each handler harder to read. Each parameter should be named for what it carries, with no change in behavior.

PaymentEventHandler implements (PaymentEvent) -> Unit, and its invoke calls the incoming value param. It branches on the type of param. For OnInstallmentChange it forwards param.installment to fragment.onInstallmentSelected. For OnRestoreTabItemInstallment it forwards param.creditCardInstallmentWrapper.installment. It ignores every other event. The name param says nothing about the value. I'll rename it to event, which matches the PaymentEvent type. The same fix applies to sibling callbacks: paymentValue in CreditCardValueHandler, total in PixStatusTotalCallback, and unit for the Unit payloads in AddressRefreshLambda and CesComponentLauncher.

This is a rename only, so nothing else in the when branches should change. Kotlin warns when an override's parameter name differs from the supertype's. These classes implement plain function types, though, so I don't expect that to matter, but I should check that no caller passes a named argument. The existing tests for these handlers should pass unchanged and still pin down that both installment events reach onInstallmentSelected.